The drag-select RecyclerView still refers to an adapter base type from a separate package. The video grid and its fragment now use the project's own selection adapter, so the view and the adapters disagree on which type they expect. The view should accept the shared selection adapter, so multi-select dragging keeps working on the video list.

Right now DragSelectRecyclerView imports DragSelectAdapter and keeps its drag target in a field of that type. The setAdapter(Adapter) override rejects anything that is not a DragSelectAdapter, then casts and forwards to the typed overload. Meanwhile VideoListAdapter extends SelectionAdapter from app.selection, and that class now extends BaseQuickAdapter. So the view and the adapters it should serve are on different types. The fix is to retarget the import, the field, the instanceof check, the cast and the typed overload to SelectionAdapter.

I'll leave the exception message and the comment alone, even though they still say DragSelect. Renaming them is cosmetic and they don't affect behavior. The drag logic calls selection methods on dragAdapter, and in the fragment those names changed to toggleSelected and clearSelections, so the call sites in the middle of this class probably need a look. A test should confirm that setAdapter accepts a SelectionAdapter subclass and throws IllegalArgumentException for a plain adapter.